The player's analytics callback also doubles as a second, unrelated event callback. Its `owner` field therefore holds either the player view model or an event argument, and each method blindly casts it. It should serve only the player analytics role. When playback fires, it should show the subscription prompt once the active profile's time limit has been reached.

Right now `PlayerEventHandler2` implements both `PlaybackAnalyticsListener.Callback` and `u9.r_2.a_2`. `onEvent` casts `owner` to `PlayerViewModel`. The `d(Object)` override casts the same field to `u7.b_2.a_2` and calls `r0` on the argument. Whichever role an instance is built for, the other method would throw on its cast, and the comments admit as much. I could guard each cast with an instanceof check. That would keep the class ambiguous, though, so I'd rather drop the second interface and its `d` override. That leaves a class with one meaning, where `owner` is always the view model. The unclear `u9.r_2.a_2` name is another reason not to keep it tangled in here. Any place that constructs this class for that other callback probably needs its own small implementation, and I still need to find and check those call sites.

In `onEvent` I read the session through `getValue()`, matching how the playback listener reads it. I also switch the check to `getCustomData().isTimeLimitReached()` in place of the details-based `isLimited()`. A null `ProfileState` still posts nothing. Tests should cover three cases: `SubscriptionPrompt` is posted when the limit is reached, and it is not posted when the profile is null or the limit is not yet reached.